The package dialog lists the packages for sale next to the user's balance, but only as plain text rows. Nothing can be picked, so a user who wants to buy a package with their balance has no way to do it from here. The list should be a proper selectable list, like the favourites and history screens. Picking a package should buy it with the balance, and the backend's reply, whether success or error, should be shown to the user. A missing or empty package list should give an empty dialog, not a crash.

Right now `PackageDialog` parses the answer by hand with `JsonParser`. It takes the `data` element, falls back to an empty `JsonArray` when that is not an array, and in `show()` builds a vertical `LinearLayout` with one `TextView` per package showing `name` and `price`. The rows are inert: nothing reacts to a pick, and no package id is kept anywhere the dialog could use. The `Options.mode` field is never read. The balance handling, which treats a null or empty `money` as "0", is fine and I am keeping it.

To make packages pickable I am replacing the text rows with a `RecyclerView` driven by a `PackageAdapter` that gets a reference to the dialog. That matches how `KeepActivity` and `HistoryActivity` are moving to recycler lists, and it gives proper focus and selection handling. Instead of pulling strings out of a `JsonObject`, I parse into the `AdmGroup` bean through `objectFromData`, so the adapter holds typed items and can pass a package id back. `Options` becomes a `State` with a `selectedIndex`, and `show()` scrolls to it after the dialog opens. The pick itself probably goes through `ActionClickHandler` case 4, which I still need to check. That path calls the new `purchase(int id)` method. It hands the id to `LoginClient.purchase` with an `f_2` callback, where I am assuming `i` delivers the success message and `d` the error, and both are shown through `ToastUtil`. The names `f_2`, `i` and `d` are unclear, so I should confirm which callback is which before relying on it.

There are a few edge cases. If `objectFromData` returns null or `getData()` is null, the adapter stays empty and the dialog opens with nothing in it. The old code threw if an item lacked `name` or `price`. `selectedIndex` defaults to 0, and scrolling to 0 on an empty list should be harmless.

For tests, an answer with no data should give an empty adapter, and an answer with N packages should give N items in order. A null or empty money string should give a zero balance. `purchase` should show the backend's message on success and its error text on failure.